The amount focus listener on the transfer screen still parses the entered sum with the old standalone parser. Other screens already use the shared utility parser. It should use that one too, so amount parsing for analytics is consistent across the app.

On every focus change, gained or lost, AmountFocusListener parses the text of owner.payEdit with AmountParser.parseAmount. It casts the result to long and sends it as the "sum" parameter of the transfer/edit_param analytics event. The cast drops the fraction, so 12,50 goes out as 12. Elsewhere, for example GetTestPay and the transfer activity, Utility.parseAmount from quarodex.wallet.global already does amount parsing. This listener is one of the remaining callers of the separate util class, and I'm swapping the import and the call over to Utility.

I'm keeping the long cast and the event fields exactly as they are. The only change is which parser runs. Before I swap, I still need to check that Utility.parseAmount treats comma decimals, empty text and malformed input the same way AmountParser does. Otherwise the reported sum could shift for edge inputs. A test should pin down "12,50" → 12 and confirm that an empty field still yields a sensible value and does not throw.